The suspend helper that loads the next page of a paged list is named with a leading capital, IsiDaftarBerikut. That makes it read like a composable or a type. Rename it to the usual lower-camel function style so callers in the screens read clearly and follow Kotlin naming conventions.

The helper lives in id.obnemex.mobile.ui. It is an internal suspend function that just calls d.berikut() on a DaftarBerhalaman, and its doc notes that it must run from a coroutine. Because its name is capitalised, a reader scanning LayarDaftarSurat or LayarWarga could mistake the call inside LaunchedEffect for a @Composable invocation, and lint probably flags it too. I'm renaming it to isiDaftarBerikut rather than wrapping or aliasing it. It is internal, so no outside module depends on the old name, and a straight rename keeps the behaviour identical.

Every caller has to change with it. That means the LaunchedEffect keyed on diUjung and daftar.item.size here and the matching one in LayarWarga. Other call sites may exist, so I'll search the project for any remaining references. In the same tidy-up, LayarWarga's unclear LayarWargaLambda4 becomes KepalaDaftarWarga. No test logic shifts. A compile check is enough, plus confirming that scrolling to the last item still loads the next page.